Saving the parameter settings to a file that cannot be written fails silently: the user gets no message and thinks the file was saved. A failed save can also leave the selected disk changed. The user should be told the file could not be written, and the disk selection should stay as it was.

Right now `Parameter.save(FileWriter)` wraps the whole switch in `catch (Exception ex) {}`, so any write error is dropped. `ParameterList.save` also swallows everything and never reports. In the disk case, `i0` is taken from `InterfaceVariables.diskIndex` inside the case, before the loop that writes one entry per disk. That loop probably moves `diskIndex` and resets it afterwards. If a write throws partway through, that reset is skipped, and the disk index stays wherever the loop stopped.

I will have `save` declare `throws IOException` and replace the empty catch with a `finally`. I capture `i0` before the `try` and restore it in the `finally`, so the index is back on every exit, including exceptions. I do not report inside `Parameter`: it would print once per parameter, and only `ParameterList` knows the file name. So `ParameterList.save` will use try-with-resources, which also closes the writer on failure, and will print "Configuration file … could not be written." through `MessageLog`. That covers the writer's constructor failing too, for example when the directory is missing.

The tests should pin down three things:
- Saving to a path in a missing directory logs that exact text.
- Calling the disk selector's `save` on an already closed `FileWriter` throws `IOException`.
- After that failure, `diskIndex` is still 2.